Many coroutine body classes import and reference helper types with opaque names like _08r, _0k6 and _0kX. Readers cannot tell that these are the two-parameter function interface, the suspend lambda base class and the coroutine suspension marker. They should read under meaningful names across the codebase without changing behavior.

DoWorkSuspendLambda extends _0k6 and implements _08r. In invokeSuspend it reads _0kX.COROUTINE_SUSPENDED into a local. It is a state machine with labels 0, 1 and 2. _0k6 acts as the suspend lambda base, _08r as the function interface with two parameters, and _0kX as the type holding the suspension sentinel. The names hide all of that. I am renaming the three types at their declarations to SuspendLambdaImpl, TwoParamFunction and CoroutineSuspendMarker. I am not adding aliases or wrapper types, because wrappers would leave two names for one type.

The rename has to reach every user. EventInviteMessageUpdater, PerformanceReadCoordinator, InstantViewerController and the other coroutine classes import the same three types. Each needs its import, its class declaration and its COROUTINE_SUSPENDED reference updated together, or compilation breaks. Other types like _0k1 and _0kY stay as they are for now. Nothing about the state logic changes, so a test only needs to show that the project builds and the existing coroutine tests still pass.